The helper class in com.qihoo.common that hands text, and image files where given, to sharing apps is called BitmapUtil. It does no bitmap work. It opens ACTION_SEND choosers, SMS/MMS and mail. The misleading name makes the sharing code hard to find and invites unrelated image code into it. Rename it to ShareUtil so the name says what it does. Every existing share path must behave exactly as before.

BitmapUtil's javadoc says it hands text and optional image files to the apps that send them on. Its callers use it only for sharing. ShareTextCallback calls sendSms, sendMail and share. ShareImageCallback calls sendMms, sendMailWithImage and share. UiUtils calls share on the old-SDK path for both articles and images. None of these touch bitmaps. The class name simply doesn't match what it does. I'm renaming the class and its file, not splitting it or moving methods. That keeps every method signature and behaviour the same and limits the change to import and call-site updates.

In ShareTextCallback, only the import and the three call sites change. The SMS, mail and share_others text and the recipients argument stay as they are: sendMail still gets the whole list, share still gets the single recipient. The KEY_3001009 statistics call also stays. ShareImageCallback and UiUtils need the same import and call-site updates. I still need to search the whole project for remaining references to BitmapUtil. That includes reflection, string references and proguard keep rules, since any left behind would fail to compile or break at runtime. No behaviour changes, so a compile plus a quick manual check of each share option (SMS, mail, other apps, and the old-SDK path) is enough. Any existing tests that reference the class need the new name.